The two humidity probe state classes have naming mistakes that make them harder to read. The attached-probe check is spelled "isProbeAttacthed", and the local that holds the high humidity threshold is called "hiTemp", as though it were a temperature. Both classes should use correct, accurate names, with no change in behaviour, so readers aren't misled.

In HumidityProbe1State, the threshold-refresh code reads kHiThresholdId with getNonCached. It casts the value to an Integer named hiTemp and copies it into theCachedHiThreshold. The name probably came over from a temperature probe class, and it suggests the wrong quantity. The private method isProbeAttacthed returns true only when the data source gives back a Float humidity. It has a typo, and its one visible caller is the event logic that guards the fault transition. I'm renaming the local to hiHumidity and the method to isProbeAttached, and updating the caller in the same pass. The method is private, so any other callers can only be in this class, and the compiler will catch any I miss.

HumidityProbe2State has the same local and the same misspelled method, so I'm fixing it too to keep the two classes consistent. This is a pure rename and no logic changes. No new test is needed beyond the existing ones still compiling and passing. At most, a check that attach detection and fault transitions behave as before.